The slide pager adapter keeps a second local name, `view2`, that points to the same ImageView as `view`. It exists only so the layout listener can reach that ImageView. Two names for one view make the code harder to read and invite mistakes. I want the listener to refer to the ImageView by its single name, with no change to how slides load or look.

In `instantiateItem`, the adapter sets up an ImageView as `view`. It then copies it into `final ImageView view2`, and only the anonymous `OnGlobalLayoutListener` uses that copy. Once the view has a non-zero width and height, the listener removes itself and asks `APIHelper.getMostSuitableImage` for a format. If that returns a result, it loads the URL through `PicassoBigCache` into the view. Otherwise the page stays black. The alias exists only to give the inner class a final local to capture. The sibling carousel adapter used the same pattern, and I am removing it there too as part of a naming cleanup across several files.

The fix is to drop `view2` and use `view` inside the listener. That only compiles if `view` is final or effectively final, so I still need to check how it is declared and assigned earlier in the method. If it is assigned in more than one branch, declaring it `final` with definite assignment still works. Declaring it final is better than keeping a renamed alias. Behaviour must stay the same: the same size check, listener removal, format choice and load target. A test should confirm that an image loads only after layout gives a non-zero size, that the listener runs its load once, and that the page stays black when no format fits.